In TSO001, the "ok" shortcut in two request handlers spells out the same success JSON by hand, with the status "1" and text "OK". That duplicates the shared success response and could drift from it. Both handlers should return the common OK payload. The redundant parentheses in fetchVersion (here and in SIGNIN) should also go.

Right now both TSO001 handlers share the same early exits. "error" throws before the try. "delete" throws inside it. "ok" returns a hard-coded literal, a status of "1" with text "OK", before validateApplication runs. Because that literal is typed twice in this class, a change to the standard success shape would have to be made in each copy. So I want both branches to return JSON_OK_STATUS. I expect that constant to come from RestManager, but that still needs a look. I also need to confirm its value matches the current literal exactly, spacing included, so clients parsing the "ok" response see no difference. I prefer the shared constant over a private constant in TSO001, because other RestManager subclasses probably need the same payload.

The fetchVersion cleanup only drops the doubled parentheses around super.fetchVersion(). The output is unchanged, and I apply the same tidy-up in SIGNIN. A test should call each TSO001 handler with action "ok" and check the returned string matches the previous literal. It should also check that fetchVersion still begins with the parent version text.